When school admin has not selected any co-scholastic area, the scholastic-area fill screen shows a toast and sends the user back to the report-card-by-student screen. That screen opens with no session at all. The user should return to the same session they were working in.

Right now, onResponse goes through the returned CoScholasticModel list looking for any IsSelected entry. An empty list counts as none selected. When nothing is selected, it shows the "Co-Scholastic Area not selected by School Admin !" toast and starts ReportCardByStudentActivity with a bare Intent that carries no extras. The activity it returns to probably reads a "SessionID" extra to know which session to load. With no extra it gets null, so the user lands on a screen that has lost its context. The success branch calls getstudentinfo() and is not affected.

The smallest fix is to pass through the "SessionID" string this activity itself received. I would not rebuild it from other state. The source of the intent's other extras still needs a look to see whether more of them should go back too. I'll also reword the comment at the top of onResponse, which currently says the screen opens without any extras. A test should cover the case with no selected co-scholastic areas, including an empty list. It should check that the started intent's SessionID matches the one this screen was opened with.